On the proposer details screen, picking a country other than India for one address wipes the state choices from both the communication and the permanent address dropdowns, so a user with one foreign and one Indian address cannot pick an Indian state. Picking a non-India country before any state list has loaded can also crash the screen. Separately, choosing the private-service occupation (SPVT) leaves the company name field hidden and the organisation name stale. Each address should keep its own state choices, and the company name should be visible and captured for SPVT.

Right now one ArrayAdapter, dataAdapter, is built from state_name when the state API responds and is set on both sp_com_adres_state and sp_prmnt_adres_state. When either country selection is not India, the else branch calls dataAdapter.clear(). Because the adapter is shared, that empties the backing list for the other address too. The old comment also admits that dataAdapter is only assigned after states arrive, so choosing a foreign country first would call clear() on an unassigned field, which probably fails.

Instead of clearing the shared adapter, I give only the affected dropdown a fresh, empty ArrayAdapter over a new ArrayList, using the same simple_spinner_dropdown_item layout. The shared list stays intact for the other address, and the null case goes away since dataAdapter is no longer touched there. Switching back to India still calls callApiForStates(), which rebuilds dataAdapter and reattaches it. I'm also updating the comment near the adapter creation to match. Copying the list per address would be another route, but swapping in an empty adapter is the smallest change that fixes both problems.

In the SPVT occupation branch, the code hides the industry type and org description views but never makes companyName_actv or the orgname label visible, and it never sets orgName. Other occupations probably hide them, so the field can stay hidden after switching. I'll show both and set orgName from companyName_actv's current text. A test should set the communication country to a foreign one and the permanent country to India, checking that the permanent dropdown still lists states. It should also cover choosing a foreign country before states load, and SPVT showing the company name and capturing it.